ShadowPaints builds its three shadow colours with a project-specific colour helper for setting alpha. We want it to use the standard AndroidX colour utility instead, so the class no longer relies on that helper and follows the usual library behaviour.

Right now the constructor calls ColorHelper.withAlpha on opaque black, 0xFF000000, to get three shadow colours. The strong one uses alpha 0x44, the medium one 20 and the weak one 0. shadowPaint then starts with the strong colour. I want the same three colours to come from androidx.core.graphics.ColorUtils.setAlphaComponent, which swaps the alpha byte of a colour int. That makes this class independent of the helper, and ColorHelper can probably be dropped or reduced elsewhere once its other callers are checked. I'm using the fully qualified name, so this spot needs no import changes. The ColorHelper import may become unused and need removing.

The risk is behaviour. I need to confirm that withAlpha simply replaces the alpha byte the way setAlphaComponent does, and doesn't multiply or clamp it. A small test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.